In the promo pager adapter, the local variable holding the call-to-action button's background is named as if it were a shadow drawable. It is actually the button's background, so the name is misleading. Rename it to say what it holds. Behavior must stay exactly the same.

Right now the adapter reads ctaBtnWrap's background, mutates it so each page keeps its own copy, and casts it to GradientDrawable. It then sets a stroke in callToActionColor and fills the shape with that color at 0.9 alpha. The local is called customShadowedShadow, which suggests a shadow layer rather than the CTA button background it really is. I'll rename it to ctaBtnBackground so it matches ctaBtnWrap and the comment above it. I'm renaming only and leaving the mutate-then-cast in place, along with the existing caveat that the background must be a GradientDrawable.

This is part of a wider naming cleanup. In CategoryRingtonesView, categoryModel1 and categoryModel become shownCategory and defaultCategory, and a redundant cast is dropped. The variable is local, so nothing outside this method changes. No new test is needed; existing behavior should hold, and stroke and fill colors per page should stay as they are.